The listActiveJobsForDriver query class is built against a set of short, unclear interface and method names (j.j_2, j.h_2.b_2, a(), b(), c() and so on) instead of the Apollo runtime's public API. That makes it hard to read and to use from ordinary Apollo client code. It should expose the standard query contract: operation id, query document, variables, response mapper and operation name. Its wire behaviour must stay the same: the same document, operation id, variable names and response fields. The vehicle query and the job mutations are being moved to the same API, so this class has to match them.

Right now ListActiveJobsForDriverQuery implements j.j_2. Its Variables extends j.h_2.b_2, its Data implements j.h_2.a_2, and the mappers and marshallers implement j.m_2 and j.n_2 with single-letter methods. The operation id lives in d(), the document in b(), the data wrapper in c(), the variables in e() and the mapper in a(). Nothing in those names says which part of the Apollo contract each one fills. Code that expects the Apollo Query, Operation and ResponseFieldMapper types cannot work with this class without knowing the mapping. The vehicle query and the createJobImage and UpdateVehicleJob mutations are moving to the com.apollographql.apollo.api types, so this file should move with them.

The approach is to implement Query<Data, Data, Variables> directly and rename each override to its Apollo counterpart: operationId, queryDocument, wrapData, variables, responseFieldMapper and name. Variables becomes an Operation.Variables with marshaller() and valueMap(). Data becomes an Operation.Data whose marshaller() returns a ResponseFieldMarshaller writing through a ResponseWriter. The mappers implement ResponseFieldMapper.map(ResponseReader). I could keep the old interfaces and add adapter classes, but that doubles the surface, and the sibling files implement the Apollo types directly. Typing wrapData as Data in and Data out, with map() returning Data instead of Object, also removes a source of casts for callers.

A few spots need more than a rename. In the variables marshaller, the old limit write is writer.a(Variables.this.limit). It is unclear which key that call writes under, while filter and nextToken both name theirs. I will write it as writeInt("limit", …) so all three keys match the $filter, $limit and $nextToken the document declares. For Data.FIELDS[0], the old factory call takes no nullability argument. The class comment says listActiveJobsForDriver may be null, so the field should be built with forObject and marked nullable. In the nested FIELDS, the typename becomes forString with no arguments and not nullable. The fragment entry becomes a forFragment on __typename, still limited to JobConnection, and it stays at index 1 because the mapper reads fields[1] as the fragment slot. The reads turn into readString, readConditional and readObject.

I need to keep the existing edge cases. A null filter is still written as null rather than wrapped in ScheduleFilterMarshaller. A null listActiveJobsForDriver is still written as null rather than passed through ListActiveJobsForDriverMarshaller. valueMap() still returns a read-only view, not a copy. wrapData is still a plain cast that passes null through. The operation id string and the query document text stay exactly as they are, so the server sees the same request. A null typename still makes the ListActiveJobsForDriver constructor throw NullPointerException.

The other operation classes change in the same pass, so their import blocks and signatures should look alike. The fragment readers and marshallers this file refers to, JobConnectionFragmentReader, ListActiveJobsForDriverDataReader and the Fragments mapper, probably also need their signatures moved to ResponseReader and ResponseWriter. I still need to check that. I also need to check that every caller of the old a(), b(), d() and e() accessors moves to the new names.

A test should pin down that operationId() and queryDocument() return the same strings as before. It should check that valueMap() holds filter, limit and nextToken, and that it rejects modification. It should record what the marshaller writes and confirm three named entries, with filter written as null when absent. It should check that Data.FIELDS[0] is a nullable object field whose arguments refer to the filter and limit variables. Finally, it should map a sample JobConnection response through responseFieldMapper(), check the typename and fragment, and round-trip the result through Data's marshaller.